The account-and-binding settings screen no longer builds against the current base library. Its overrides for the layout, the host activity, the context and the toolbar builder, and its status-bar calls, do not match what the base activity and the toolbar and status-bar helpers now expose. It should compile again and behave as before: same layout, title "账号与绑定", no toolbar builder, and the light grey status bar in mode 3.

Today AccountSettingActivity overrides layoutId, baseActivity and ctx as Kotlin read-only properties with getters. It also takes and returns BaseToolbar.d_2 in createToolbarBuilder, and in onResume it calls StatusBarUtil.i with color_F8F8F8 and StatusBarUtil.m with 3. The names d_2, i and m are unclear. Other screens built on RefreshActivity, such as FollowActivity and ForgetPasswordActivity, already override getLayoutId() as a function. So the base contract is probably plain getter methods, and Kotlin will not let a property override those. The toolbar and status-bar helpers appear to expose readable names now: BaseToolbar.Builder, setStatusBarColor and setStatusBarLightMode.

I'll override getLayoutId, getBaseActivity and getCtx as single-expression functions returning the same values as before, and switch the builder type and the two status-bar calls to the readable names. The arguments stay the same: the F8F8F8 colour and mode 3. Keeping the property form with a different getter name is not an option, because the override must match the function signature. getCtx stays non-null here, while some fragments return Context?. The same change is needed in the sibling account, about, follow and password screens and in the fragments that override these members. A check should pin that this screen inflates activity_account_setting, returns null from createToolbarBuilder, and sets the F8F8F8 status bar in mode 3 on resume.